The bookmark button-state code is hard to read because of leftover local names. The select-all check uses `list2` and `end2`, and the open/move button logic works through a needless alias, `fragment2`, that points at the adapter. I want meaningful names and no redundant aliases, with button enabling behaving exactly as it does today, so later changes to this logic are safer.

In the else branch of `ButtonStateUpdater`, the code takes `fragment.getItems()`. It walks indices from 0 up to the list size, or 0 when the list is null, and clears `selectAll` on the first index whose checked state is not true. The names `list2` and `end2` say nothing about their roles, so I am renaming them to `items` and `end`. In the open-button block, `fragment2` is just another reference to `adapter`. I can read `moveFromLevel`, `folderLevel` and `getCheckedCount()` straight off `adapter` and drop the alias. The same kind of cleanup is happening in `BookmarksFragment`, where `fragment2` becomes `adapter` and some casts are tidied.

This is purely a rename, so the conditions must stay exactly as they are. With a pending move (`pos >= 0`), the button is disabled when `folderLevel == pos`. Otherwise it is disabled when the checked count is `<= 0`. The null items case still yields an end of 0. A test should pin the button's enabled state across these branches, plus select-all with null, empty and partly checked lists.